The iBeacon background service is hard to read and maintain. It calls the beacon library through short, unclear names for the consumer interface, the manager, the parser, the identifier and the logger. It also manipulates the manager's internal region set and notifier list directly instead of going through the library's documented calls. Anyone upgrading the library or debugging ranging has to guess what each call means. The service should use the library's public API by name, and its behaviour should stay the same: binding, ranging, code building and redeeming. The same cleanup applies wherever else such names appear.

The service implements the library's consumer interface under the name b_2 and gets its manager lazily from f_2.f(this). Its Bluetooth state receiver calls h on the manager when the adapter turns off. When the adapter turns on, it calls g to check whether the service is bound and c to bind it if not. In the connect callback d, it logs a warning through a_2.e and writes 10000L into a field m. It clears a list d and adds a BeaconRangeCallback to it. It then builds a Region from h_2.b(BEACONUUID). Unless f() is false, or the main-process check fails, it removes the region from a set f, re-adds it, and calls a(2, region). The range callback reads the distance through beacon.a() and the major and minor through beacon.a[1] and beacon.a[2].

None of these names says anything about what it does, and that is the whole problem. From how they are used, I read them as the public API. h and c are unbind and bind, g is isBound, m is backgroundBetweenScanPeriod, and d is the range-notifier collection. The remove, add and a(2, …) sequence is probably what startRangingBeaconsInRegion does internally. In the same way, f() is isAnyConsumerBound, j is isMainProcess, i is isScannerInDifferentProcess, and g_2 with h(...) is BeaconParser.setBeaconLayout. Setting a_2.a = false is LogManager.setVerboseLoggingEnabled(false). I will map each one to its named counterpart and change nothing in the logic.

I could keep poking the region set and notifier list directly and only rename the fields. That would still depend on library internals and would miss any bookkeeping the public method does. So I will call startRangingBeaconsInRegion, removeAllRangeNotifiers and addRangeNotifier. I will keep the surrounding checks as they are: the "Method invocation will be ignored." warning when no consumer is bound, and the separate-process warning. The library probably repeats those checks itself, but removing them is a separate decision. The RemoteException catch stays because the ranging call can still throw it.

Some behaviour has to be carried over exactly. A null isMainProcess does not take the warning branch, so the region is still registered, and the comment there should name mainProcess rather than j. The parser layout string "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24" must not change. Adding to beaconParsers can still throw UnsupportedOperationException, so that catch stays. Intermediate Bluetooth states and the ERROR default still match neither branch. In onDestroy, the service still unbinds only when isBound returns true. In the range callback, only the first beacon is handled. The code is still built as the identifier at index 1, a dash, and the identifier at index 2, and it goes through beacon.identifiers. The distance log uses beacon.distance.

This is not limited to this file. Other classes use the same kind of names. A fragment transaction is built through androidx.fragment.app.a_2 with e and h, which should become beginTransaction, add and commit. The country talk-back provider implements c_2 with a(country) reading country.c. I'll convert those as well, and other call sites probably need the same treatment. The imports change to the org.altbeacon.beacon package and its logging subpackage.

Tests should cover a few things. For a beacon with major 100 and minor 7, the code is "100-7". A logged-out user's beacon is neither stored nor redeemed. Turning Bluetooth on binds once when not yet bound, and turning it off unbinds. On connect, exactly one range notifier is registered, ranging starts for the BEACONUUID region, and backgroundBetweenScanPeriod is 10000. The iBeacon layout is registered when the service starts, and verbose library logging is turned off.